Several audio screen tests, Audio43400Test among them, each carry their own copy of the same repeat-button check: tap it three times and confirm the toast and icon for repeat-one, repeat-all and off. The copies should become one shared check so the expected cycle is kept in a single place.

In Audio43400Test, and in Audio287232Test, Audio287258Test, Audio287264Test and Audio287273Test, the test builds a toasts array from activity.getString for repeating_current_song, repeating_all_songs and repeat_is_off. It builds a matching icons array of ic_repeat_one_black_24dp and then ic_repeat_black_24dp twice. It loops three times, clicking indicator_repeat and asserting ShadowToast.getTextOfLatestToast() and icon(activity, R.id.indicator_repeat). The block is identical each time. If the repeat order or the icon for "off" changes, every copy has to be edited.

AudioScreenTestBase already holds the shared icon helper, so I am putting a static cycleRepeat(Activity) beside it. It stores the string resource ids and resolves them with getString inside the loop. That means the base class needs a ShadowToast import. Each test replaces its block with one call and keeps its later extra repeat click and, where it has one, its shuffle click, so the state at tearDown stays as it is. The assertions stay the same, so the tests should still pass unchanged.